In the result check of ITCCloudCollaExecuteServiceImpl, the loop variables have unclear names (longMapEntry, resultMa). They hide what each entry is, which makes the early-exit failure check harder to read. They should get names that describe the per-entry result, and behaviour should not change.

The loop walks result.entrySet(). For each entry it reads the "success" flag through MapUtils.getBoolean with a default of false. At the first entry whose flag is false, it sets isSuccess to false, takes that entry's "msg" as errorMsg, and breaks. The logic is right. The names are the problem: longMapEntry describes only the generic type, and resultMa looks like a truncated word. I am renaming them to resultEntry and entryResult, which say what each one holds. This matches the other naming cleanups going in alongside it, such as caollTaskNumber becoming collaTaskNumber and parMsgContent becoming parseMsgContent.

This is a pure rename, so nothing else depends on it. The existing comment already describes the early-stop behaviour and stays as it is. I am not touching the loop structure or the default for an absent flag. A stream with findFirst would be an option, but it would change the shape of the code for no gain. If anything is tested, it should confirm that the first failing entry's msg is still reported and that an entry with no "success" key counts as a failure.